In the edge-to-edge photo list widget, the last photo is not always the one that gets the bottom border and bottom margin. When fewer photos are loaded than the widget's configured item count, the list ends without its bottom border and spacing. The final item shown should always get them.

Inside the loop over `i` that builds each photo item, the bottom border and bottom margin are switched on only when `i == mNbItems - 1`. `mNbItems` is probably the configured or maximum number of items, while the loop goes over the photos actually in `items`. When `items` holds fewer entries than `mNbItems`, no index ever equals `mNbItems - 1`, so no item gets the bottom border or margin. The top side has no such problem because it keys off `i == 0` and `isHeaderVisible`.

The fix is to compare against `items.size() - 1` for both `setShowBorderBottom` and `setShoulApplyMarginBottom`, so the bottom styling follows the list that is really drawn. I still need to check whether the loop bound itself uses `mNbItems`. If `items` can be longer than that, the last rendered index would not be `items.size() - 1` either. A test should load fewer photos than `mNbItems` and confirm that only the final item has the bottom border and margin. It should also cover a single-item list, where that one item has both top and bottom styling when no header is visible.